The module tests never check that networking in the test setup is fully redirected to the local test server. If a server pattern or a hard-coded host slips through, a test could quietly reach a real host. I want this behaviour pinned, including what happens to unknown patterns.

The tests already run against a local `server`. The shared `NMAFNetworking` instance rewrites bracketed patterns through `translatePattern(pattern, version)`, and full URLs with fixed hosts through the static `serverUrl`. Nothing asserts the result of either, so a broken redirection setup would probably only show up as odd failures or outside traffic. I'm leaving the production code alone and adding one focused test to this class.

The test should assert three things. First, `[prefix_webtvapi]/updateSession` with version "8" expands to `server.url()` followed by `/webtvapi/15/8/updateSession`, which covers version substitution. Second, a fixed host URL keeps its host name as a path segment under `server.url()`, so different hosts stay apart. Third, an unknown pattern such as `[subtitle_config]` with a null version comes back unchanged, because the downloader falls back on the raw value. That null case belongs in the test too.